The control screen relies on bare literal values whose meaning is unclear to a reader: a -1 when checking permission results, a 1 as the request code for the Bluetooth enable result, and a hard-coded MAC address for the device to auto-connect to. The same goes for a negative byte used as the "entry removed" command elsewhere. I'd like these replaced with named, self-describing values so the code reads clearly and the target device and request codes are defined in one place. Behaviour must not change.

In the permission loop, `checkCallingOrSelfPermission` results are compared with -1 to decide whether to call `requestPermissions`. `onActivityResult` branches on `requestCode == 1` and only shows a toast. The discovery receiver, on `ACTION_FOUND`, calls `btClient.connectToServer(device)` when the address equals a string literal MAC. Each literal is correct but hides its intent. The 1 in particular only works if it matches whatever code the Bluetooth enable request is started with, and nothing ties the two together.

I'll use the platform's `PackageManager.PERMISSION_DENIED` for the permission check and import it if it isn't imported already. The request code and the device address belong to the Bluetooth layer, so I'll take them from a constants holder in the bluetooth package, `BTConstant`, as `BT_REQUEST_ENABLE` and `DEVICE_ADDRESS`. I need to confirm that `BT_REQUEST_ENABLE` holds the value the enable intent is actually launched with; otherwise the toast branch quietly stops firing. `DEVICE_ADDRESS` must keep the exact same string, since the comparison is a plain string equality. Any other place that starts the enable request with a literal 1 should probably switch to the same constant; that still needs a look.

In the adapter, `-105` becomes `0x97.toByte()`. This is the same bit pattern, because 0x97 is 151, and 151 wraps to -105 as a signed byte. Writing it as hex matches how protocol bytes are usually specified. Tests should pin down that the removal command's first byte is still -105, that the permission check still requests permissions on denial, and that a found device with the configured address still triggers `connectToServer`.